The find-account screen's tab click handlers show and hide the ID and password underline views using bare integers (0 and 4) for visibility. The screen should behave exactly as it does now, but the code should use the named visibility constants so readers see the intent without recalling Android's numeric values.

In RegisterFindActivity_, the two tab click listeners toggle idLine and pwLine with setVisibility(0) and setVisibility(4). Those are Android's values for visible and invisible, so the behaviour is right, but the literals hide that. The 4 is easy to misread as GONE, which would collapse the underline and shift the layout instead of just hiding it. I am replacing them with View.VISIBLE and View.INVISIBLE. View is already used as the onClick parameter type, so no new import is needed. I am keeping INVISIBLE rather than switching to GONE, because the inactive line should still hold its space.

The same cleanup goes into other places that use bare numbers. LoginActivity_ passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT, and that makes its comment explaining the 0 unnecessary. SchoolInfoFragment passes 1 to toggleSoftInput, which becomes InputMethodManager.SHOW_IMPLICIT. Since the constants have the same values, a test only needs to confirm that clicking each tab still shows its own underline and hides the other one without collapsing it.